The reply type for a request is called `GG1`, a name that says nothing. It shows up in the sink, the serializer, the session, the socket services and the tests, so readers cannot tell what it holds. Give it a name that says it is a reply to a request, so call sites and casts read plainly.

Today IncomingSink keeps a map of pending requests, keyed by request id, whose values are CompletableDeferred<GG1>, and `expect` hands back one of those. GG1 is the serializable reply class: it carries requestId, success, error and payload. HttpMessageSuccessSerializer already carries a meaningful name, so I will rename the class to HttpMessageSuccess to match it. A typealias would leave the odd name in place, so I am not using one.

The rename has to reach every user of the class. That means the generic types in the pending map and in `expect`, the serializer's generic parameter and its calls to `d()`, `e()` and the constructor, SessionState.request's return type, and the casts in PingPongSocketService, WebSocketUseCase and NetworkSocketTest. Other uses probably exist elsewhere and still need a search. Behaviour must not change. The existing socket test should keep passing, since it casts the reply and reads payload items.